The anvil's cost-cap setting only works one way today. Turning `removeAnvilCostCap` on lifts the cap, but with it off the "Too Expensive" limit stays at vanilla's 40 levels and ignores the configured `maxXpCost`. Server owners who keep the cap should have `maxXpCost` decide where "Too Expensive" kicks in. Separately, the player's temporary cap-bypass state should never outlive an anvil calculation. That includes a calculation that ends early.

Right now `AnvilMenuMixin` raises the player's bypass flag at HEAD of `createResult` and clears it at TAIL. The flag is stored on the player by the player mixin. While it is up, `hasInfiniteMaterials` answers true, so the "Too Expensive" check passes. TAIL only hooks the final return, though. `createResult` has early exits, for example when an input slot is empty, and on those paths the flag would stay raised. Later checks on that player would then wrongly pass. Hooking RETURN instead covers every return point, and the doc comment on the HEAD hook has to change from TAIL to RETURN to match.

The threshold itself is a literal 40 in `createResult`, so a `@ModifyConstant` on intValue 40 is the lightest lever. Redirecting the comparison would be heavier. When `removeAnvilCostCap` is on I leave the constant alone, because the bypass path already handles that case. When it is off I return `maxXpCost`. I still need to check that 40 appears only in the threshold comparison within `createResult`. If it appears anywhere else, the modifier would rewrite that too and I would need an ordinal.

Tests should pin down three things. With the cap kept and `maxXpCost` set below 40, a combine costing between the two shows "Too Expensive". With it set above 45, a 45-level repair goes through. Finally, after `createResult` returns early, the player's bypass flag reads false and `hasInfiniteMaterials` returns its normal answer.